The background picker fragment is hard to read and maintain. It reaches its context, host activity and resources through short, unclear accessors. Its pause, resume and start overrides carry names that do not match the androidx Fragment lifecycle. It also records analytics through the interstitial ad manager, which takes an unexplained numeric argument. I want this fragment, and its sibling theme fragments, to use the standard Fragment API and to log analytics through the app's navigation-level logger rather than the ad module. The logged event names, storage paths and screen behaviour must stay exactly as they are.

Today this fragment gets its Context from r(), its host activity from k() and its Resources from P(). It overrides three methods named O0, Q0 and R0, each of which only calls super. Analytics go through AdManager.trackEventOnce(activity, 0, name), imported from ads.interstitial. These names make the code unclear to read, and they tie a UI screen to the ad package just to record events such as "mainactivity_background", "bgcreen_gallerypick" and "bgcreen_bg_" + position + "1". The 0 argument has no stated meaning.

I will move the whole file onto the plain androidx accessors: getContext(), getActivity() and getResources(). The lifecycle overrides become onPause, onResume and onStart, which are the hooks these bodies were clearly meant to be. For events I will call EventLogger.logEventOnce(getActivity(), name) from app.navigation and drop the numeric argument. The ad import then has no remaining use here.

I could keep the old helpers and wrap them, but that would preserve the indirection the task wants gone. It would also leave the analytics dependency on the ad module in place. A direct swap per call site is mechanical and easy to review. Every place that built the "/Android/data/<package>/giftheme" or "/gifthumb" path, created a Dialog, Toast, ProgressDialog, ItemListDialog or Intent, or passed a context to Glide, LoadImageTask or AppUtils.getPreference now takes getContext(). The places that used the activity take getActivity(): the null checks before logging, the assignment to the activity field, and the photoFile built from getFilesDir(). The ".Y(DrawableIds.img_placeholder)" call on the Glide builder has an unclear name. It is outside this task, so I leave it alone.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The existing guards stay where they were. The adapter's getView still checks getContext() != null before reading the "purchase" preference. Each event log is still wrapped in a getActivity() != null check. Call sites that were unguarded before, such as the path builders and onCreateView's getFilesDir() call, stay unguarded. The click rule is unchanged: position > 1 checks the preference, and positions 0 and 1 are free. The event strings must match character for character, including the trailing "1" after the position. Otherwise existing dashboards would split. I still need to confirm that logEventOnce keeps the once-only semantics trackEventOnce had, and that dropping the 0 does not change which tracker receives events.

The same treatment applies to GifThemeFragment and ThemeListFragment. ThemeListFragment matters more here: its onResume actually reloads the theme list, and its class comment and onPreExecute comment refer to the old names, so those comments should read onResume and getActivity() too. EnvActivityDiyCustom moves to the new logger import and to renamed colour-picker and callback packages. Its color dialog builder calls become showColorEdit and setColorEditTextColor. Its class comment should name proceed as the method that writes the settings. Other files that call AdManager.trackEventOnce probably need the same switch, and I should search for remaining uses before removing anything.

A test should check four things. First, opening the screen logs "mainactivity_background" exactly once. Second, tapping free positions logs "bgcreen_bg_01" and "bgcreen_bg_11". Third, with "purchase" true, position 3 logs "bgcreen_bg_31", while with it false InAppScreen opens and nothing is logged. Fourth, onResume, onPause and onStart are invoked by the framework, which is worth pinning most for ThemeListFragment's reload. A path test can check that applyBackground sets selectedBgPath under the package's giftheme directory with a ".png" name.